CaredAccountViewHolder no longer matches the current family member item layout. The view IDs for the label, name and initials were renamed, and the interop helpers for names and initials are now top-level functions. The cared-account row has to compile and show the right name and initials again.

Right now the holder writes to familyMemberText, nameText and initialsText on FamilyMemberItemBinding. It calls buildUserFullName and buildUserInitials through the InteropHelpers object. The layout's views are now called familyMemberTv, nameTextView and initialsTv. The helpers are probably top-level functions in app.interop now, so the old references no longer resolve. OwnAccountViewHolder binds the same layout, is moving to the same names, and already uses the same bare helper calls. I'll make this holder match it rather than add aliases or keep a wrapper object.

So I swap the single InteropHelpers import for imports of buildUserFullName and buildUserInitials. I point the three text assignments at the renamed views. The DRxUserName construction stays as it is, and so does the cared-account label string. Other holders that use this binding or InteropHelpers still need a check. A test should bind a CaredPersonAccount and confirm that the label, full name and initials come out as before.